The follow-request transactions list types its view holder on an item binding class that does not match the binding inflated for its row layout. The adapter and holder should work with the transaction-detail base binding instead. That base binding must then expose the date text, the gold amount text, the divider and a clickable container, whichever layout variant produced it.

TransactionDetailBaseBinding has two constructors. The first sets nameText, typeText and divider from its arguments. The second leaves dateText, nameText, typeText and divider null, even though it receives a bottomDivider. The follow-request TransactionsAdapter inflates layout 2131558585 and casts the result to TransactionItemBinding. TransactionViewHolder stores it under that type. I want both to use the base binding, with onBind casting to TransactionDetailBinding2 and writing mResult and mDirtyFlags. Code holding the base type then needs a date view, an amount view, a divider and a click target that are not null in either variant.

I am adding dateTv, goldAmountTv and container to the base class so callers do not need to know which layout they have. In the first constructor these map to commodityInfo, amount and root. In the second they map to actionText, amountText and root, and divider now takes bottomDivider instead of null. LayoutBindingTest should expect the base binding at this site. The sell_request_item_layout divider entry probably drops out of the test's field list, which still needs a look.